The report rate limiter's setup is hard to trust. Its constructor takes the queue size from a config value named like an interval in seconds, and takes the time step from a config value named like a permit count. Inside, local names such as `now` and `maxIntervalMillis` do not match what they hold. Anyone tuning upload limits cannot tell which setting controls what, and that invites wrong configurations. I want every config setting and local name to say what it actually drives, the upload rate and the backoff step, and the limiter's behaviour to stay clearly tied to those meanings.

Today the constructor reads `config.intervalSeconds` into `maxPermits`. That value becomes the queue capacity after truncation to int. It reads `config.maxPermits`, multiplied by 1000, into `intervalMillis`, which is the divisor in `availablePermits`. The names are crossed: the "interval" drives capacity and the "max permits" drives the time step. Inside the constructor the capacity sits in a local called `maxIntervalMillis`. In `availablePermits` the elapsed-interval count is called `now`, and the new permit count is called `maxPermits`, which shadows the field of the same name. Each of these misleads a reader.

I plan to have the constructor read the permit ceiling from `config.uploadRatePerMinute` and the step from `config.backoffStepSeconds`. Those config fields probably need adding or renaming in the config class. Whether stored values shift depends on how that class maps them, so it and every place that builds it still need a look. I could simply swap the two existing reads. That would silently change the limits for every current config, and it would keep vague names. Naming the settings by their role makes the intent plain at the call site. I also rename the locals to `capacity`, `elapsedIntervals` and `permits`, and I keep the arithmetic exactly as it is.

The constraints stay as the comments describe. `backoffStepSeconds` must not be zero, or `availablePermits` divides by zero. The truncated `uploadRatePerMinute` must be at least 1, or the `ArrayBlockingQueue` constructor throws. Permits still rise by the elapsed intervals up to 100 when the queue is full, and fall toward 0 otherwise. The timestamp still moves only when the count changes, so partial intervals keep building up.

A test should pin down these points. Capacity equals the truncated upload rate, for example 2.5 gives 2. The step in milliseconds equals the backoff seconds times 1000. With a full queue and two steps elapsed, permits go up by 2 and never pass 100. With a queue that is not full, they go down by 2 and never drop below 0.